When loading a user's sticky list fails on the network, the pull-to-refresh spinner and the load-more footer keep spinning indefinitely. An invalid-session response sends the user to login but keeps processing the reply. Failures should leave the list usable. Requests should be cancellable along with their screen.

Right now, onError in the request to GetNOTListByUserid only shows an RxToast with the exception message. It never calls mRecyclerView.setRefreshing(false) or adapter.stopMore(), so both indicators are stuck. In onResponse, the invalid-data branch opens LoginActivity and calls getActivity().finish(), then falls through into the parsing below it. That parsing works on a finishing activity and probably touches the adapter for nothing. I'll stop the refresh and the load-more in onError, and return right after finish().

I'll also tag the request with context, so it can be cancelled by tag when the screen goes away. That cancel call probably lives elsewhere and still needs a check. The post list fragment has the same three problems and gets the same fixes. A test should pin down two things: after a failed request, refreshing is false and load-more has stopped, and after the relogin branch no list update runs.